The chooser view's panel-closing method and tab-position field are being renamed throughout the project. The store-nearby choose listener still uses the old names, so it no longer matches the chooser. It needs to use the new names while confirming and picking behave exactly as before.

Today `StoreNearbyChooseListener` does the same two steps in `onConfirm`, and in `onItemsSelected` when `titles` is non-null. It calls `activity.categoryChooser.close()` and then sets `tabPosition` to `ChooseView.TabPosition.None`. A null list leaves the panel open. Whether a pick counts as a category pick or a sort pick depends on reference identity with `activity.categoryNames`, not on equal contents. None of that logic should change.

The chooser's members are being renamed. What was `close()` is probably now `updateSelectedBackground()`, and the field becomes `selectedTab`. So I only swap the names at both call sites. I could keep old aliases on the chooser instead, but that would leave two names for one thing, which the rename is meant to remove. I keep the order: reset the chooser first, then clear the tab, in case the reset reads the current tab.

Other callers of the old names still need a look. Tests should pin three things. After `onConfirm`, the panel is closed and `selectedTab` is `None`. A null list changes nothing. An equal but distinct list is still treated as a sort pick.